The app misbehaves when the backend sits behind a gateway and the phone is on mobile data only. On a phone without Wi-Fi, the network check fails instead of falling back to mobile data. Replies that carry leading text before the JSON get cut short whenever the JSON holds nested objects, so login data is garbled. When a profile save is refused as unauthorized with an empty body, the app fails instead of telling the user. The profile save should end with the usual unauthorized message, and a test should hold this in place.

The HTTP call reads network state once before running. The check asks the connectivity manager for Wi-Fi info and calls `wifi.isAvailable()` on it directly. On a phone that has only mobile data, that info can be null, so the check throws before it ever looks at mobile data. `checkStatus` also dereferences `srConnMgr` without a guard. It probably needs one for callers that give no connectivity manager. If none is given, the network is treated as available by default.

The body handling has two faults that a gateway exposes. Only a status of exactly 200 reads the input stream. Every other status reads `getErrorStream()` and loops on it. For a 401 with no body that stream is null, so the read throws. For a 2xx or 3xx other than 200, the error stream is the wrong stream. I want to keep the rule that only 200 takes the first branch. In the other branch I'll pick the input stream below 400 and the error stream from 400 up, and treat a null stream as an empty body. The real status still becomes the return code, so the caller can map 401 to its message. That mapping probably already exists, but it still needs a look.

`BaseResponse` trims any reply that does not start with '{'. It keeps the text from the first '{' through the first '}'. A reply that starts with a line break and holds nested objects gets cut inside the first inner object, and Gson then fails or reads half a profile. Using the last '}' keeps the whole outer object. An empty body never reaches this code, but text with no '{' at all does. Then indexOf returns -1 and the substring would break, so I'll only trim when a '{' is present. Otherwise the text is parsed as it is. I'm not writing a real brace-matching parser. A gateway that only adds text before or after one JSON object is the case that matters, and first-to-last covers it.

For the test I'd rather not mock `HttpCall`. The point is the whole path, from the network check through stream choice and parsing to the dialog. Instead I'll start a small JDK `HttpServer` on a free local port as a gateway in front of the test backend. It forwards method, headers and body, prepends "\n" to every forwarded reply, and answers PUT on /api/users/ with 401 and no body. I'll add it as an extra environment entry in the stored ENDPOINT list through `PersistentStore` and switch to it with `DevSettingsActivity.updateEnvironment`. That is how a user would pick an environment. In Robolectric I'll set the Wi-Fi network info to null so only mobile data remains.

The test then logs in through the gateway, with an account whose profile reply holds nested objects. It opens the display name screen from the profile, types a last name and saves. It then waits for the last dialog to equal the `http_error_unauthorized` string. That pins down four things at once: no crash on missing Wi-Fi, nested replies surviving the leading line break, an empty 401 body not crashing, and the status reaching the user as the right message.

Edge cases to keep in mind: `readAllBytes` on the forwarded connection needs the error stream for backend errors, so the gateway picks the stream by status as well. The server must stop in a finally block so a failed assertion does not leak the port. The ENDPOINT edit and the environment switch may outlive the test, like the language and unit settings just above it. That is worth checking for later tests.